The abstracts fragment and several adapters are full of casts that the compiler no longer needs, and some are raw casts that produce unchecked-conversion warnings. This noise hides the warnings that actually matter and makes the code harder to read. Behaviour should stay exactly the same. The only goal is a cleaner, warning-free build for this code.

In AbstractsFragment the adapter's getItem(i) already yields a CheckableItem<Abstract>. Even so, the code casts getData() to Abstract when it collects checkedIds. The item-click handler and the unfavourite loop also cast the item to a raw CheckableItem before assigning it to a CheckableItem<Abstract>, and that raw cast is what triggers the unchecked warning. The adapter is probably typed as FavouritesAdapter, which extends ArrayAdapter<CheckableItem<Abstract>>, but I still need to confirm the field's declared type. If the field is declared as a plain ArrayAdapter, dropping the casts won't compile.

The fix is to delete the casts and let the generic types flow through. I'd rather not add @SuppressWarnings, because that would hide the warning instead of removing its cause. The same cleanup belongs in the adapters' getItemId methods, and I'll also take out the redundant Event cast in Events2Adapter, its unused count local, the temporary return variables in ElsevierApiClient, and the fully qualified Abstract names in AbstractModel. Nothing at runtime changes, so the main check is a clean compile with fewer warnings. Selecting items, collecting checkedIds and unfavouriting should still behave as before.